The loyalty and sharing screens have no single settings answer to two questions: does sharing earn rewards, and should the loyalty tab link to a loyalty account? Each screen would have to read app state and skin configuration itself. These belong with the other feature switches so every screen decides the same way.

SettingsManager already answers questions like canShop. canShop reads the skin's support_native_shop value and treats only "1" as on. The two new questions come from different sources. Whether sharing earns rewards is decided by the app info from the server, which AppStateManager exposes as isSocialLoyaltyEnabled, so I just delegate to it. Whether the loyalty tab links out is a skin decision, stored as loyalty → brand → hide_link and read with getStringAtPath.

The link flag works the other way from canShop. The link shows by default and disappears only when hide_link is exactly "1". I compare "1".equals(value) and negate it, so a missing path, and probably a null from getStringAtPath, still shows the link. Any value other than "1" also shows it. The screens that make these decisions today still need a look so they call the settings layer instead. A test should cover hide_link set to "1", hide_link absent, and app info with social loyalty on and off.